The upload list adapter does not tell its listener when an item's check state changes. The line meant to do so is a fully qualified call that does not reach the stored listener. The screen showing the list needs this notice to refresh its selection summary. The adapter should also take any OnSelectChange listener, not only the multi-point upload activity's callback.

Right now setSelectListener accepts only OasisMultiPointTestUploadActivity.UploadSelectCallback and stores it in selectListener. Its comment admits the assignment only works because that callback is an OnSelectChange. In the click handling, after the check state is set (for example setCheck(2) with the icon_upload_check_any image), the code calls com.h3c.oasis.other.activity.fragment.wifi.engineerGeology.OnSelectChange() as if it were a static call on a package path. It never touches selectListener, so the registered callback never hears about the change. My fix is to call selectListener.OnSelectChange() there. I will also widen the setter's parameter to OnSelectChange and drop the comment's caveat, because the adapter only needs that interface and any screen can then register.

One edge case is a click before any listener is set. selectListener would then be null and the call would throw. I will check that every screen using this adapter calls setSelectListener before clicks can happen. The existing activity should still compile against the wider parameter, but I'll confirm that too. A test should check that one check toggle calls the listener exactly once. It should also check that the isExpand handling that follows still runs as before.